The local shopping-list migration daemon has fallen out of step with the shared repository and cart model APIs. The access token and the locale are now read differently, and the identifier fields on cart shipments and their line items have new names. The daemon has to build against these again, and anonymous lists must still migrate after sign-in.

Today the daemon watches the application state and, on each FOREGROUND, calls overtureAccessTokenRepository.getAccessToken() and maps over it. When the token is OvertureAccessToken.Authorized, it reads localeRepository.getLocale().value as a Locale and then migrates the anonymous lists. While rebuilding the cart, it tags every line item and the CartShipment itself with the same uuid, through a field called shipmentUid. The repositories now expose the token and the locale as properties, accessToken and locale. The line item takes shipmentId and CartShipment takes id. I keep the logic and only switch to the new accessors and parameter names.

I assume accessToken is still the same flow and locale still holds a value that casts to Locale, but I should check that before relying on it. The Koin factories in other files now pass constructor arguments by position, so their order must match each constructor. A test should pin down three things. Migration starts only for an Authorized token in FOREGROUND. The shipment's id and every line item's shipmentId carry the same uuid. The listed totals carry over while the other source fields stay dropped.